The panel parser no longer builds against the shared code it depends on. The JSON helper, the link-mode and UI enums, and the model and control classes have been moved to other packages, and many of their setters and accessors have been renamed. The parser still imports the old locations and calls the old names. I want it brought in line with the current APIs so panel descriptions from the verso device load into the model exactly as before: same JSON keys, same required and optional fields, and the same info-section and first-page handling.

PanelParser currently imports Json and its JsonArray, JsonList and JsonObject from app.json. It takes LinkMode from app.config, and ActionStyle and OrientationType from app.ui. It fills the Model through setVersion, setFirmware, setFirstPage, setSendOnRelease, setAccessLevels and setIconNames, sets the alarm arm-mode flag through getAlarms().getConfig().setHasArmModes, and finishes with complete(). Sections are fetched with getSection and filled with setIcon, setLayout and setAccess. Controls get setStatusMode, setStates, setFallbackState, setDpt and setRange. Those packages and member names are gone from the shared classes. The neighbouring handlers in app.control2 already import format.Json, and ModelParser has moved to it as well, so this file is the part left behind.

My approach is a faithful translation, not a redesign. Every JSON key the parser reads stays the same, because the device's format has not changed; only the Java side has. So "version" goes to setPosition, "firmware" to setLabel, firstPage to setSpacing, and "sendOnRelease" to setEnabled. "accessLevels" goes to setMode, still defaulting to -1, and the icon list goes to setTags. Several of the new names don't obviously describe the values they now receive, and why they were chosen is unclear to me. I'll follow the current API rather than add aliases or wrappers on Model that keep the old names alive. Such shims would hide the mismatch and leave two spellings to maintain.

Sections need some care. The parser creates sections while it reads them, so it switches to createSection for both the info slot and regular ids. ControlUpdateHandler still looks sections up with getSection after a hasSection check, which suggests getSection is now a pure lookup and createSection the building call. The parser wants the building call. Within a section, "icon" (via registerIcon) goes to setDescription, "layout" to setSpan and "access" to setRank. For controls, "statusMode" goes to setKind, enum states to setOptions, the fallback to setDefaultConfig, "dpt" to setPrecision, and the parsed range to setCurve.

The behaviour around these calls must not move. When the stored first page equals settings.getInfoPageId(), it is still replaced by 12. "sendOnRelease" is still read with getBoolean, so it stays required while the fields around it stay optional. The id -1 section still lands at index 12 and takes only layout and access. For buttons, parseEnumStates still throws when enums is missing, and the fallback stays optional. The status-mode switch keeps its grouping: 0 to 3 read states and fallback, 4 to 6 read number format and range. The refresh() call has to stay after sections, controls and icon names are all set, as the comment says. For the alarm flag, AlarmUpdateHandler reaches the alarm state through model.getBindings().getState(), so setActive on that state is the right target for "hasArmModes".

Beyond this file, anything else that still uses app.json, app.config or app.ui, or the old Model, Section and control setters, needs a look. The same goes for the types behind setOptions, setDefaultConfig and setCurve, to confirm they accept what parseEnumStates, parseEnumState and parseRange return.

A test should parse a representative panel JSON and assert each model value through the current getters. It should cover version defaulting to 1 and accessLevels to -1, the first-page remap to 12, and a missing sendOnRelease raising an error. It also needs an info section at 12 carrying only layout and access, a button with function 5 and a fallback, and indicators with status modes in both groups. Icon names must be present after refresh.